The app's logging facade is imported and called as `Logger2` in the crash handler and many other files. Everything should use the logger under its plain `Logger` name. That keeps call sites consistent and keeps the temporary-looking suffix out of the codebase.

In `CrashHandler`, the uncaught-exception path checks whether the running state is `RunningState.Ready`. If it is not, the handler logs "Triggering rebirth after '$ex'" through `Logger2.logMessage`, calls `ProcessPhoenix.triggerRebirth`, and then logs the redirect to the previous handler. The same `Logger2` facade appears in paging, audio, consent initializers, scope holders, receivers and repositories. Its methods in use are `log`, `logMessage`, `error`, `info`, `logException` and `tree.info`. The `2` suffix is unclear and inconsistent, and the facade should be called `Logger`.

I am keeping this a pure rename. I swap the `logging.Logger2` import for `logging.Logger` and leave each call's method and message text untouched. The crash handler's behaviour stays the same, including the null `previousUncaughtHandler` case and wrapping in `RecoveredException`. I still need to check that `logging.Logger` exposes every method these call sites use, including `tree`. I also need to find other `Logger2` references across the project and confirm no other `Logger` import causes an ambiguity. A successful compile is the main check.